The DTO assembly in the get-query base class and the entity-DTO assembler base class relies on an unchecked cast of the stored DTO class, hidden behind a warning suppression. A mismatched class only surfaces at runtime. The compiler should guarantee that the stored class matches the DTO type.

Right now `assembleDTO` in `AbstractGetQuery` builds a new `ReflectionDtoAssembler<DTO>` on every call. It casts `assembledDtoClass` to `Class<DTO>`, and `@SuppressWarnings("unchecked")` silences the warning. `AbstractEntityDtoAssembler` does exactly the same. The cast is needed because the stored class is probably typed more loosely than `Class<DTO>`. So a subclass could pass any class to the constructor, and nothing complains until reflection assembly produces the wrong type. I want to fix the root cause instead of keeping the suppression. The field and the constructor parameter both need to be typed as `Class<DTO>`. Then the cast and the annotation can go, and the per-call construction stays as it is.

I have to change both classes together. Every subclass and caller then needs checking, because code that passes a class not matching its declared DTO type will stop compiling. That failure is the point. The `checkNotNull` guard on the class stays unchanged. A test should confirm that `assembleDTO` still returns an instance of the configured DTO class for a sample entity.